The separator-formatting text watcher for form fields no longer matches the form item it wraps. The item now exposes its text value and its listener-holding list under different members, so the watcher can no longer build the hint, reformat typed text, or quietly pause value listeners during reformatting. It should work against the current item so grouped input keeps formatting without reporting its own rewrites as user edits.

The watcher reads the item's value in two places: once in the constructor, to set the formatted hint on formScreenState, and again in afterTextChanged, to compute the formatted text. When that text differs from the current one, it moves valueListeners into pausedValueListeners, sets updating so beforeTextChanged leaves cursorPosition alone, calls setText, then restores the listeners. The item's members have changed. The string value is now read through getValue2(), which other form code such as the amount field also uses. The holding list the watcher relies on is now changeListeners. I keep the logic as it is and only point it at those members. That way the equality check that stops the setText loop, the updating flag and the null handling stay the same.

One thing to check is whether changeListeners is guaranteed empty outside this pause. If it ever holds other listeners, they would end up in valueListeners and then be cleared. That needs a look in the item class. A test should pin down three things. The hint is the formatted initial value, or null when there is none. Unformatted input is rewritten without any value listener firing. All value listeners are back afterwards, and already-formatted text causes no further setText.